The parameter names in ReverseIterator's delegating methods say nothing about what the arguments are, and sometimes mislead. sliceIter takes "maxLevels" and "maxNodes", takeIter takes "terminatorCode", find takes "keyValue", sum takes "snapshot", and the copyToArray methods take "arg" and "size". Anyone reading the signatures, or seeing them in an IDE tooltip, gets the wrong idea of what to pass. Each parameter should be named for its role, such as a predicate, a count, a from/until bound or an array start index. Behavior must stay exactly as it is.

ReverseIterator implements Cursor, and each of its collection operations is a one-line forward to a static helper in Views. The arguments go through in order, and the class adds no logic. The problem is the parameter names. Predicates are called "character", "key", "value" or "keyValue". Counts are called "terminatorCode". The fold operator is "aggregator", the TextBuilder is "seed", the Numeric is "snapshot" and the ElementType is "mapper". The names seem to be taken from unrelated parts of the codebase and do not describe the arguments. They show up in generated documentation and in IDE hints, so a reader who trusts them can misread the contract.

The fix is purely a rename. In Java, parameter names are not part of the method signature, so renaming them does not affect callers, overriding or binary compatibility. I keep every method body forwarding the same arguments in the same positions to the same Views method. The only edit inside each body is the identifier. That keeps the work mechanical and easy to review. I am not touching the casts to TraversableOnceOps in toMap and toArray, or any method that already reads well.

For the new names I follow the role each argument plays in collection conventions. Filtering, testing and searching methods (filterIter, filterNotIter, takeWhileIter, forall, exists, find) get "predicate". Transforming methods (mapIter, flatMapIter, foreach) get "function". takeIter and dropIter get "count". sliceIter gets "from" and "until", matching half-open slice semantics; that is what I expect Views.cursorSlice implements, but I should confirm the argument order there. zipIter gets "other", concatIter gets "rest" since it takes a Thunk, and the folds get "operator". appendTo's first argument becomes "builder". copyToArray becomes (array, start), and copyToArrayRange becomes (array, start, count). The odd run of spaces in copyToArrayRange's signature has no effect, and I leave it as it is.

I considered renaming the parameters inside Views as well, or adding Javadoc. The first would widen the change, and I would rather get the public-facing classes consistent first. The same cleanup applies to sibling classes such as CachedIndexNode and SlicedNode, which have the same kind of leftover names ("hash" for an index or a from position, "node" for the equals argument, "nodeSeparator"). They should get matching names, so that "predicate", "from", "until", "count" and "other" mean the same thing across the view types. SlicedNode's equals carries a comment about keeping it consistent with hashCode. That stays true, because the rename changes no logic.

The main risk is accidentally reordering or swapping arguments while retyping. The riskiest cases are the two-int methods: sliceIter's from/until and copyToArrayRange's start/count. I need to check that each renamed parameter lands in the same position of the Views call as before. A name that contradicts what the Views helper actually does would be worse than the old meaningless names, so where the meaning of an int is uncertain I will check the helper before settling on a name.

No behavior changes, so existing tests should pass unchanged. Still, a test that pins the argument routing is worth having. It should check that sliceIter(from, until) on a reversed sequence yields the expected sub-range, that takeIter and dropIter respect the count, and that copyToArrayRange writes exactly count elements starting at start into the target array. Those tests would catch any accidental transposition.